The screens log events and screen views through names the analytics tracker does not offer: logEvent, track, sendEvent, logScreen, trackScreen and sendScreen. They also inject the tracker under the name Analytics. Those calls should reach the same tracking as trackEvent and trackScreenView, so the screens build without each call site being rewritten.

Today AnalyticsTracker offers trackEvent and trackScreenView. Going by the context, trackScreenView ends up sending a "custom_screen_view" event carrying the id as "action_id". The screens call other names and expect a type called Analytics, so they do not compile against the tracker. I could rename every call site instead. But the screens probably use these names in many places, and other files are being changed alongside this one. Thin forwarding members plus a typealias keep one real implementation. Adding a separate Analytics class would split behaviour, so I am not doing that.

The three event names forward their vararg Pair parameters with the spread operator, so every parameter gets through, including null values. The three screen names take only an id. A test should check that each alias produces exactly the event that trackEvent or trackScreenView would for the same arguments. Whether the screens' injection binding resolves through the typealias still needs a look.